HomeActivity carries redundant casts and a hardcoded action string. There is a `(BroadcastReceiver) null` cast, a `(String) null` cast and the literal "android.intent.action.BATTERY_CHANGED". They make the code noisy and harder to read. The code should say the same thing more plainly, using the platform constant, with no change in behaviour.

In HomeActivity, the battery receiver calls `context.registerReceiver` with a null receiver cast to `BroadcastReceiver` and an IntentFilter built from the raw string "android.intent.action.BATTERY_CHANGED". The settings fallback calls `Uri.fromParts("package", getPackageName(), (String) null)`. The casts probably exist to pick an overload. Both calls resolve without them here, and `Intent.ACTION_BATTERY_CHANGED` is the named constant for that same string. So I drop the casts and use the constant. That fits the cleanup of the redundant `(Button) findViewById` casts in ExitActivity.

The sticky-intent behaviour stays as it is. Level and scale still come from the returned sticky intent, as the comment above the call explains. I leave the surrounding logic alone, including the odd `intent.getIntExtra("plugged", -1)` whose result is discarded. The risk is compile-time overload ambiguity, so I need to confirm that both calls still compile against the current SDK. A quick check should show that battery info still reads the same and that the permission fallback still opens the app details screen.